The second splash screen test clicks rate, privacy and more apps, but it never covers the user coming back from the privacy page. On return, the screen reloads its app grid, apparently through a sticky broadcast, and nothing checks that the grid still shows all three apps after that. Extend the test so it proves the grid is intact after the round trip.

Today secondSplashRatePrivacyAndMoreApps opens S_SecondSplashActivity through the shared start helper, which hands back only the activity. The test then checks that rv_splash_apps has three items and clicks iv_rate2, iv_privacy and iv_more in turn, asserting each outgoing intent. Once the privacy click has fired, nothing in the test takes the activity back to the foreground. So whatever the screen does on resume, such as reloading the grid when the sticky broadcast is delivered again, never runs in the test. A broken reload, for example one that leaves the adapter empty or throws once the grid is already laid out, would go unnoticed.

To drive pause, stop, restart and resume I need the ActivityController, which start probably doesn't expose. So I build the activity myself with Robolectric.buildActivity(...).setup(), keep the controller, take the activity from it, and call idle() as start probably does. After the privacy click I cycle the lifecycle, idle again so any posted work runs, and assert the grid count is still three before moving on to iv_more. That pins down that the grid reloads correctly after returning from the privacy page.